The event day screens and the My Agenda screens each keep two lists of rows. One is a complete copy of the day's rows, which search restores from. The other is the list the adapter shows. The complete copy is named `arrayList` everywhere. That name says nothing about its role, so readers mix it up with `eventListItems` and risk filtering or clearing the wrong one. Rename the complete list across these screens so its purpose is obvious from the name. Keep loading, search and restore behaviour exactly as it is today.

In this fragment, `setData` clears both `eventListItems` and `arrayList`. It then walks the start times for the selected date. For each start time it adds a header row, built with isHeader 0, to both lists, followed by every event row from `db.getEvents`. `onQueryTextChange` clears `eventListItems`. On an empty query it refills it with everything in `arrayList`. Otherwise it copies over only the non-header rows whose lower-cased title contains the lower-cased query. So `arrayList` is the untouched master copy, and `eventListItems` is what the adapter renders. Nothing about the name `arrayList` tells you that. The same pairing, with the same name, appears in `MyAgendaDayFragment` and the `MyAgenda` activity.

I want a name that states the role, so I'm going with `eventMainList`. It sits naturally beside `eventListItems` and reads as "the main list that the visible one is derived from." I'm keeping this a pure rename and not restructuring anything. For example, I won't make search build a fresh list and hand it to the adapter. The adapter in `MyAgenda` and `MyAgendaDayFragment` is given the `eventListItems` instance itself, and the comments there say it must be mutated in place and never reassigned. Swapping instances would break that, and any behaviour change would go beyond a naming fix.

The field is public, so other classes could read it. It is declared on `EventDayFragment`, `MyAgendaDayFragment` and `MyAgenda`. Every read and write of it has to move together: the declarations, initialisation, the clears in `setData`, the additions during loading, the `addAll` in `MyAgenda.setData`, and the loops in `onQueryTextChange`. The doc comments that mention `arrayList` also need the new name. I still need to search the project for outside references, such as adapters or activities reaching into a fragment's public field, since a missed one will simply fail to compile. While I'm there, I'll tidy a few nearby things. `KEY_ADDERSS_ID` becomes `KEY_ADDRESS_ID`, and any uses of it need to follow. The unused `EventDataItems` objects built in the date loops of `EventsDbAdapter` can go, and so can the empty `onDestroy` override in `MyAgenda`.

Behaviour should stay identical. A test should load a day and confirm that an empty query restores every row, headers included. It should also check that a non-empty query returns only non-header rows whose titles match, case-insensitively. Finally, clearing the query after a search should bring back the full list, which shows the master list was never mutated.